The menu text widgets are confusingly named and layered. The plain word-wrapped text item, which dialogs, the about screen, score summaries and key help all use, is called TextBlock2. The name TextBlock belongs to a subclass that places a frame image next to or above the text. Constructor and drawing parameter names such as posX/posY, width/height, rows, gutter, padLeft, rightPad and leftOffset do not describe what they carry. The plain text block should be the basic TextBlock, with the image variant separate. Names should say what each value means, so menu resources and layout code can be read and changed without guessing.

Right now TextBlock extends TextBlock2 and adds fields textX and splitIndex plus two more, posX and posY. They are not positions at all. They are a frame image id and a transform, passed to Gfx.hasFrame, Gfx.getTransformWidth/Height and Gfx.drawFrameRegion. Its relayout wraps the text beside the frame when more than 40 px remain, using fh / fontHeight + 1 side lines. Otherwise it stacks the frame above the text with a 5 px gap. Its paint hardcodes font 1 and anchor 4 when it calls drawLineRange. The inherited fields passed next, anchor, fontId and scroll, end up in the slots that Menu names padLeft, rightPad and leftOffset. relayout and paint also read the font height from a field called align. Nothing in this chain reads correctly. MenuLoader case 108 reads the image and transform into locals called width and height, case 112 calls the last value gutter, and KeyHelpItem calls its anchor rows.

The cause is that the plain widget got the awkward name and the special case took the good one. I want to flip that rather than just rename fields in place. TextBlock becomes the base text widget extending Widget directly. It owns text, lines, anchor, font, shadow, topColor and bottomColor. The frame-image layout moves to its own class, ImageTextBlock, which MenuLoader case 108 constructs with title, image and transform. I could have kept the inheritance and only renamed posX/posY, but then every dialog would still instantiate something called TextBlock2. The base class would still carry the confusing field names.

The new TextBlock keeps the convenience constructor chain. From a string index or a string, the anchor defaults to 4 and the font to 1, which match the values the frame layout hardcoded. topColor comes from Gfx.getColorTableEntry(12), bottomColor is 0 and shadow is 0. relayout wraps with StringTable.wrap over screen.itemWidth and sets height to the line count times the font height. paint hands everything to screen.drawAllLines. In Menu, drawAllLines and drawLineRange rename their parameters to font, anchor, shadow, topColor and bottomColor. Their behaviour stays the same: bit 1 of anchor centres and bit 8 right-aligns.

There are edge cases to keep in mind. The no-argument constructor leaves text null, and lines stay null until relayout runs. setText only stores the text, so any caller that changes text must relayout before paint, or paint will draw stale or null lines. The about screen builds a block from getAppProperty("MIDlet-Version"), which can be null. How StringTable.wrap handles a null string still needs a look. In MenuLoader case 112 I now read anchor before font and pass them in that order. The order the resource data actually stores them in needs checking against the old TextBlock2(textId, font, gutter) signature, so existing menus do not swap font and alignment.

Other code has to follow. Every new TextBlock2(...) in GameData and ScreenController becomes new TextBlock(...), including the local variable types. KeyHelpItem now extends TextBlock and forwards anchor. ImageTextBlock has to carry the old frame layout over, keeping its split and clip-shifting logic consistent between relayout and paint. TextBlock2 should then go away, and any remaining references need a sweep.

A test should check four things. First, a multi-line string lays out to lines.length times the font height: three lines at height 14 give 42. Second, the default constructors give anchor 4, font 1 and the colour-table-12 top colour. Third, GameData's score summary passed anchor 1 still centres. Fourth, a case 112 resource loads with the same font and alignment as before. For the image variant, the side-by-side threshold and the stacked height with its 5 px gap should come out unchanged.